The walker tests are hard to trust. The double-reward video test is slow and timing-sensitive: it feeds the step counter in a loop until the exchange button appears, then keeps re-tapping it while the page reloads, hoping a tap lands. The step service also keeps its tracking state in statics, so one test can leak "already tracking" into the next, unlike a real fresh launch. Each test should begin as a new process would, and the double-reward tests should reach the video offer through one steady, shared setup, with no polling or reload races.

Today the only per-test reset is `resetServer`, which restarts the fake server from its seed. `WalkerStepTrackingService` keeps `isTracking` and `activeStepType` as static state, and Robolectric runs every test in the same JVM. So once a test starts the step service, the next test probably inherits a service that looks as if it is already tracking. A new launch never sees that, and it can change whether the page asks for the service at all. I'll turn the `@Before` into a broader `reset` that restarts the server and clears both statics, with a comment saying each test starts as a new process.

`theDoubleRewardVideoShowsTheExchangedRecordsCoins` is the fragile one. It seeds the page as `counting` with `canExchange`, grants activity recognition, waits for the daily start to be stored, builds the service by hand, and pushes the raw count up by 100 per poll until "可兑换" shows. Then, because the page reloads while steps move, it taps the button inside a polling loop with `onNodeWithText(...).performClick()` until the double-reward popup appears. This races the reload cycle, and that is the part I want gone.

The file already has a quieter route to the same screen. `countedDay(5000)` records a day's steps through `DailyStartStore`, and the socket-confirmation test opens the page on "可兑换500金币", taps it, and gets the double-reward offer with no sensor feeding. I'll move that setup into a helper, `offerTheDouble`, that returns the `AppRun` waiting on "看视频翻倍领金币". Both double-reward tests will use it. The coins test then only adds the seeded `exchangeRecord` (`id` 9, `totalCoin` 100) to the page, taps the video, and waits for the reward popup. I could have kept the sensor path and tuned its timeouts, but that keeps the race. The counted day describes the same state directly.

The three-line dance of pulling the service intent from `nextStartedService` and building `WalkerStepTrackingService` shows up in several tests. I'll give it a helper, `runStepService`, documented as playing the system, and note that the caller destroys what it returns. The upload test and `theDaysStepsAreExchangedForCoins` still need a running service, so they call it just before their existing try/finally. The new coins test does not run the service. Once the Compose click is gone, the `onNodeWithText` and `performClick` imports are unused and can go.

The seed no longer sets `walkStatus` or `canExchange`. The exchange now comes from the counted day, not from the server's page flags. The seeded `exchangeRecord` stays, because the reward popup shows the coins of the record the page reloads after the ad. I need to check that the page still picks up that seeded record once the day is counted locally. Clearing the statics also means a test that wants a tracking service has to start one itself, which the affected tests already do. Any other tests that read these flags still need a look.

What the tests must keep pinning down: the reward popup's `extra_coin_amount` is 100.0, taken from the reloaded record, and the socket-confirmation test still counts `app/ad/watch-info` posts and sees the confirmed coins. The exchange test must still store `app/walker/exchange`. Tests should also pass in any order now that the tracking statics are cleared before each one.